Code that reads app settings reaches them in two different ways. Some callers go through an `accessors` object on AppSettings, others call AppSettings directly, and the same preference is known by different names in different places. In the archived-folder view model, for example, the per-folder browser and viewer toggles carry names that don't match what other screens use. I want one way to read settings, with one name per setting, so callers agree and behaviour doesn't drift between screens.

In StorageArchivedFolderViewModel, the listing coroutine reads the zip, pdf and rar visibility flags and the per-folder browser toggle once, on Dispatchers.Default. It passes them down so every nesting level filters with the same values. It then resolves FolderBrowserSettings, using the folder's own settings or falling back to getViewerOptions, and builds a collator from naturalSortOrder. The volume-opening path checks a per-folder viewer toggle before asking storageViewModel for the folder's viewer settings, and falls back to latestViewerSettings. All of these calls go through AppSettings.accessors, with names like usesPerFolderBrowserSettings and usesPerFolderViewerSettings. Meanwhile StorageFolderViewModel and HistoryActivityViewModel call isPerFolderSettingsEnabled, and FileBrowserFragmentViewModel calls yet another set of getters directly on AppSettings.

I'm moving every caller onto the direct AppSettings functions and settling on one name per preference. That means isPerFolderSettingsEnabled for browser settings, a matching name for the viewer toggle, and the isZip/Pdf/RarVisible trio. Keeping accessors as a thin forwarding layer would leave two spellings alive, so I'd rather drop the indirection at every call site. The other callers across the project need the same update, and any remaining accessors users still need a look. Behaviour here should be identical. The read-once snapshot stays, and so do the fallback order and the collator input. A test should pin that toggling the per-folder options still selects the stored settings or the global defaults exactly as before.